The test helper that takes receipt photos sends every OnPictureCaptured intent back to back and waits only once at the end. Real shoppers take one photo after the previous one is counted. The helper should follow that pace so the test stays deterministic and realistic.

Today the helper loops over the contents. For each one it writes a file under camera/receipt-N.jpg and sends CameraIntent.OnPictureCaptured right away. After the loop it waits a single time for cameraActionButton's secondaryText to read "Photos: " plus the total, then sends OnSubmitPressed and returns the paths from DidPressUpload. Firing all captures back to back probably lets them race inside the camera's state handling. A capture could be dropped or processed out of order, and the final count check can then hang or pass without the upload paths arriving in capture order. That isn't what a real user produces anyway.

The fix is to move the wait inside the loop so each capture must show up as "Photos: ${i + 1}" before the next one is sent. I'm not touching the camera's own concurrency handling because the goal here is to model a real shopper, not to support bursts. Once the last iteration's wait passes, the count equals contents.size, so the trailing wait becomes redundant and I'll drop it. With an empty list there's no wait at all before submit. That may differ from before, and whether any test passes an empty list still needs a look. The callers should still pin down that the returned upload paths match the captured pictures in order.